The permission notice screen takes its texts by reaching into a general context holder and looking up string resources one at a time. That includes formatting the "use this permission" title with the weather string by hand. The screen should get its title, optional-permissions label, description and continue-button text from a provider that owns this wording. Then the wording can be changed or varied per build or product without touching the activity.

Today PermissionNoticeActivity injects a field called permissionNoticeTextProvider, but its type is AppContextHolder. In the view setup, the activity pulls permissionNoticeTextProvider.context. It calls getString for use_this_permission and formats in the weather string to make weatherInfo's text. It then reads optional_permissions, optional_permission_description and use_current_location_continue for deleteCheckBox, locationInfo and container. The field name promises a text provider, but the activity does the string resolution itself. The choice of wording is fixed in the activity.

I'll switch the injected type to PermissionNoticeTextProvider from the UI resource package. The activity will call its four getters: title, optional, description and continue-button text. This matches the move going on in the EULA screens, where EulaDescriptionActivity and EulaFragment now inject EulaTextProvider instead of LocationConsentSource. Keeping a context holder and only wrapping the format call would leave resource choice in the activity, so I won't do that. The provider needs a Hilt binding. That binding, and whether its title still matches the old formatted result, still need a look. Everything else in the activity stays as it is, including the continue button's finish() click handler. A test should inject a fake provider and check that each of the four views shows that provider's text. It should also check that tapping continue closes the screen.